Capturing the map view's pixels crashes when there is no OpenGL surface, for example under Robolectric, where the EGL natives are missing. There the GL handle is null. The capture should still succeed and return a blank image, so the map can run in tests without a real GL display.

Today the pixel-capture routine in MapCommonUtil sets the pack alignment to 4 with glPixelStorei and then calls glReadPixels into an IntBuffer that wraps buffer. After that it loops over height and width, moving each pixel from buffer into mapBuffer. Where EGL yields no context, the GL handle passed in is null, so the first GL call throws a NullPointerException. The new EGL wrapper returns null from createWindowSurface when no context can be made, which means null is now an expected value and not a bug elsewhere.

I'll guard only the two GL calls with a null check. The loop still runs over the zero-filled buffer, so callers get a blank image of the requested width and height, not an exception or a null result. That keeps their contract unchanged. I also need to check how callers get gl so that the null coming from createWindowSurface really reaches this routine. A Robolectric test should capture with a null GL and assert that no exception is thrown and that the result has the expected dimensions with every pixel blank.